ContentRendererLambda and the other Compose content lambdas extend a project-local lambda base class rather than the Kotlin standard library's lambda base. They should all share the standard library base, so they behave like ordinary Kotlin lambdas and interoperate with code that expects that type.

ContentRendererLambda extends LambdaBase from the lambdas package and implements Function2 and Function3. Its variants are dispatched by an integer, and variant 6 serves as the post info scaffold body taking the padding. The same pattern of extending LambdaBase appears in many other content classes. Among them are T1_2, T2_2, T3_2, ItemContentHolder, ActionButtonsContent, PullRefreshContent, HeaderFilter and NoOpBooleanHandler. I want all of them to extend kotlin.jvm.internal.Lambda. For this file, that means swapping the import and the superclass only. The fields, the variant dispatch and the interfaces stay as they are.

I'm switching every subclass at once, not keeping LambdaBase around as a shim. A mixed hierarchy would make instanceof checks or arity reads behave differently depending on the class. The constructors pass an arity to super, so Lambda's constructor has to accept the same int. Whether anything still references LambdaBase after the switch still needs a check. A test should confirm the arity each instance reports and that each variant still invokes correctly.